The month-of-year formatter's invoke method is hard to read. It uses the opaque names obj and s, and it has a stray this.builder.getClass() call that does nothing visible. It should read clearly while keeping exactly the same validation and output, so maintainers can follow it.

Right now MonthOfYearFormatter.invoke narrows its argument to a short. It rejects anything below 1 or above 12 with "invalid month of the year: " plus the value, and otherwise returns the value as a string. The logic is fine; the names aren't. obj and s say nothing. The bare this.builder.getClass() call has no use I can see except, probably, a null check on builder. So I'll rename to value and month and drop that call. The sibling formatters for day of year, day of month and day of week share the same shape and get the same treatment, using day as the local name.

Behavior must not move. The bounds stay 1..12, the message text stays, and the narrowing to short stays. One thing to check: builder could be null on some path, and the dropped call would have thrown there. I should confirm the constructor never stores null. A test should pin that 12 yields "12" and that 13, 0 and a negative value throw with the same message.